The invite adapter view exposes a public icon field with a misspelled name, inivte_fbicon. The same typo appears in the reward adapter view, alongside other garbled or pinyin-style names in the invite views. These names make the code harder to read and search. The wanted outcome is consistently spelled, readable identifiers with unchanged behaviour.

In InviteAdapterView the public ImageView field inivte_fbicon is created and added to fbLinearLayout at a square size. That size is vHeight/15 in portrait and vHeight/9 otherwise, centred vertically. The only thing wrong is the name: it transposes letters of "invite". Its siblings are already called invite_fbname and invite_btn, so the typo stands out and breaks searches for "invite". I rename it to invite_fbicon. Layout, sizing and gravity stay exactly as they are.

The field is public, so a plain local rename is not enough. Any adapter that binds rows through it probably references inivte_fbicon and must be updated in the same change, or the build breaks. SendRewardAdapterView carries the same misspelled field on an EfunProfilePictureView, and I fix it there too. I also clean up InformaView's colse_imageView and getColseImageView, plus the pinyin names in the reward views, and any callers of the renamed getter need a look. There is no behaviour to pin with a new test. A successful compile and the existing row rendering are the check.